The UI tests each carry their own small helpers for reading a screen: finding a view by its text, finding a fragment, waiting for a dialog, opening the next screen. Some tests even borrow them from the course tests. These copies drift apart and clutter the tests. One shared place for these user-level screen reads is wanted, so tests stay short and consistent.

In EvaluateTest, after tapping btn_evaluate, I open the comment screen with AppFlow.open(AppFlow.nextStarted(course)). I then check it through Courses.shown, which borrows a helper from the course test class. At the end I poll ShadowDialog.getLatestDialog() together with Courses.text over its decor view until the reward message appears, and click dialog_positive. H5Page keeps its own private find and chapter walkers. Courses has similar copies. These are the same tree-walking idea written three ways.

I am gathering them into a shared Screen support class. It will hold the text and type lookups, fragment lookup, shown and a dialog wait. AppFlow gains openNext for the open-after-nextStarted pair. A new class fits better than growing Courses, because Courses is about course flows and Screen is about reading any screen. Here the test changes to AppFlow.openNext(course), Screen.shown(write, "Lecturer") and Screen.dialog(reward). Screen.dialog has to keep the old behaviour: wait until the latest dialog exists and contains the reward text, then return it. The test should still pin down that the reward dialog is seen and that the screen then finishes.